The map renderer's camera is moving from the old app.map5 camera class to the native projection camera from the ndk render package. The landmark manager still declares its camera with the old type, so it no longer matches what the renderer provides. It needs to use the new camera type.

In updateLandmark, NTLandmarkManager casts the MapContext to MapRenderer, reads its camera field into a local typed as GlMapCamera, and calls getTileZoomLevel on it to decide whether items are in the zoom range. The renderer's camera field is probably being retyped to NTNvProjectionCamera as part of a wider move. Once that happens, this assignment no longer compiles. The same cast-and-read pattern appears in the sky, label, point, scale bar, temperature and turn restriction layers and managers, while the building layer casts its redraw callback rather than the MapContext, so they all move together.

I am changing only the import and the local's declared type. I am not wrapping or adapting the old class, because the code only needs the camera's methods. I still need to check that NTNvProjectionCamera provides getTileZoomLevel with the same float result and meaning, and look at any other camera calls further down in this method. A compile check plus an existing landmark zoom-range test should confirm that behaviour is unchanged.